The consent-collection path still reaches the Usercentrics screen view through FlavoredTrackingProvider, while other call sites go through WebtrekkTracker. Tracking should be consolidated on WebtrekkTracker, and the consent screen's page view must still be recorded before the consent dialog opens.

When P.shouldCollectConsent is true, the code lazily creates FlavoredTrackingProvider.instance if it is null. It then casts that instance and calls trackScreen(AppScreen.USERCENTRICS) before building the UsercentricsHandler and fetching the SDK. The same flavored provider is being replaced at call sites elsewhere, so this branch should follow. I'll keep the lazy-init pattern exactly: check WebtrekkTracker.instance, create it on null, cast it to WebtrekkTracker and call trackPage(AppScreen.USERCENTRICS). BayernTrefferFragment already records AppScreen values through trackPage this way.

The static trackPageView form used for TrackingEvent values is probably meant for events, not screens, so the instance form fits here. The else branch, which fills in missing stored preferences, doesn't track at all and stays as it is. A test should show that with consent collection on, exactly one USERCENTRICS page view reaches WebtrekkTracker, even when the instance starts as null, and that it happens before the SDK is used.